After passing real-name identity verification, going back to the previous page, such as Account & Security, still shows the user as unverified until the status is refetched some other way. The verified state should appear right away when the user leaves the verify screen, so users don't think verification failed.

In IdentityVerifyScreen, a successful submit (the response's "ok" is true) only sets the local verifiedName and shows the id_verify_passed_toast. Nothing updates the shared certification state that other screens read. Account & Security now navigates to Routes.IdentityVerify through onVerify, so this screen is reached from there, and popping back probably shows the old cert status from Session. The simplest fix is to call Session.loadCert() in the success branch, before the toast, so the shared state refreshes while the user is still on this screen.

I'd rather not make each caller refresh on resume. Refreshing at the one place where the state actually changes covers every entry point. Error and failure branches stay as they are. I still need to check that loadCert is safe to call from this coroutine and that Account & Security reads observable Session state. A test should confirm that after an "ok" response, the previous screen shows verified without a manual reload.